In a forum's topic list, tapping the "new post" button opens the old post-detail screen instead of the current composer. The composer then has no idea which board it is posting into or which thread categories exist for it, so new threads can't be filed under a category. The button should open the real composer with the board and its category names and IDs already supplied. This screen should also follow the same login-state, night-mode, toast and swipe-back conventions that the other screens are moving to, so it behaves like the rest of the app.

Right now the topic list screen extends a base class named `a` from the swipe-back library's `lib.a` package. That name is unclear. It keeps the session in the old `UserSession` type and asks `AppUtils` whether night mode is on. It shows load errors through an `AppUtils.showToast` overload that needs a duration and `bodyLayout`. The post button builds an intent to `IndexPostdetail`. That intent carries an empty notice string, an action of "newthread", an empty tid and a `fid`, and nothing more.

The real gap is the composer. The screen I want to open is `Post`, and it reads the board from a "forumfid" extra, not from "fid". It also needs the thread categories as "typeNames" and "typeIDs". Topic never sends any of these, so even a pointer to `Post` would open with no board and no category choices. The category strings already sit in each loaded thread row's HashMap, and a row carries them under exactly those keys. So I can pull them from `threadList.get(0)`. I'd rather not fetch them again.

That read needs a guard. `threadList` can be null after a failed load, and it can be empty for a board with no threads yet. In either case I skip the category extras. The composer then gets only the board and falls back to whatever it does without categories, which I still need to check in `Post`. I keep "fid" next to "forumfid" in case some other reader still expects the old key. Changing the button target is cheap, but I'd also like Topic moved onto the new shared helpers in the same pass. UploadSocket, Visitor and Pmsend are moving from `AppUtils.isNightMode` to `BbsUtils.isNightStyle`, and from `UserSession` to `LoginStatusStore`. Visitor also moves off the base class named `a` onto `SwipeBackActivity`. If Topic stays on the old names, the codebase is split for no reason.

So Topic will extend `SwipeBackActivity`. The session field and its construction in onCreate will use `LoginStatusStore`, and the night-mode check will go through `BbsUtils.isNightStyle`. The two error toasts in `showThreads` will use `BbsUtils.showToast(context, message)`, which no longer needs a duration or a layout. The new `TopicPageLoader` for the next page already reads `topic.pendingList`, `pageNumber`, `typeId`, `defaultTypeId`, `threadList`, `adapter` and `listView`, and calls `setFooterState`. Those all have to stay reachable from the same package. It still calls `AppUtils.getForumThreads`, so that stays. I also still need to look at `applyNightTheme`/`applyDayTheme` and onResume for any other `AppUtils` style calls.

To test it, open a board that has threads and tap post. `Post` should open with "forumfid" equal to the board id and with "typeNames"/"typeIDs" matching the first thread row. On an empty board, or after a failed load, tapping post must not crash, and the composer should open without category extras. Night mode should still switch the theme. A failed load should still show the error toast and reveal `errorLayout`.